Tapping the plus or minus button next to the order form's amount entry crashes the app if the field holds text that is not a number, for example a lone "." typed at the start of a price like ".5". An empty field already counts as 0. Text that does not parse should also count as 0 so the buttons keep working.

In OrderFormClickHandler, the decrease and increase branches read owner.amountText, trim it, and treat an empty string as 0.0F. Any other text goes straight to Float.valueOf. Partial input such as "." is not a valid float, so a NumberFormatException escapes onClick and takes the activity down. The comment above the decrease branch even states that non-numeric text throws. A user who starts typing a decimal with its point can hit this.

I could restrict what the field accepts or pre-check the string with a pattern. But guarding the parse in place matches the existing empty-means-zero rule and covers every shape of unparsable text. So each branch gets a try/catch that falls back to 0.0F, and the comment changes to say unparsable text counts as 0 too. The rest of each branch stays as it is. Decrease subtracts one and the existing check keeps the amount from going below 0. Increase adds one and writes the result back through TradeManagementActivity.formatPrice. A test should put "." in the field, press the plus button, and assert that the field shows "1".